The transaction helper on RoomDatabase returns a type named only `j`, imported from `v.c`, and builds it through an unexplained `j.d`. Callers can't tell what they get back. It should plainly return an RxJava Maybe so the analytics database code reads and composes clearly.

Today both runInTransactionEx overloads return `j<T>`, from the `v.c.j` import, and the body builds the result with `j.d<T> { emitter -> ... }`. The doc comment says a missing result completes without a value. The body also falls back to a TransactionResult holding defaultValue with ResultBehavior.SUCCESS when runInTransaction returns null. That behaviour fits RxJava's Maybe. The names themselves are unclear, though, and nothing in the file says what `j` or `d` mean. So I'll state the type outright: I'll import io.reactivex.Maybe, change both signatures to Maybe<T>, and build the result with Maybe.create. Fixing the call sites would not help, because the unclear type lives in these signatures.

The emitter logic inside the lambda stays as it is. Only the outer type and the factory change. I still need to check that callers of runInTransactionEx compile against Maybe, probably including the EventDao users of the new GuruAnalyticsDatabase. A test should check three cases: a null callback result with the single-argument overload completes empty, a null result with a non-null defaultValue emits that value, and a real result is emitted.